On the assignments chart screen, the date picker opens on the wrong date. It should open on the chart's start date. The old date getters are misread: the year and day-of-week values are not what the dialog expects. Separately, the summary can crash when an assignments list is present but its ids are missing. It should fall back to the other summary path instead of crashing.

The dialog setup reads the date fields straight from the java.util.Date getters. startDate.year returns the year minus 1900, so the dialog gets a year near 125 rather than 2025. getDay() returns the day of the week, not the day of the month. Only the month math (month - 1) looks like an attempt to adjust, and it is off as well: getMonth() is already 0-based, so subtracting one shifts it back a further month. I'll load startDate into a Calendar and read YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is 0-based, which matches what DatePickerDialog expects, so no adjustment is needed. Using Calendar avoids the deprecated getters and any manual offset math. The minDate line stays as it is.

In the summary, the combined-message branch only checks that questionAssignments and minuteAssignments are non-null. It then force-unwraps ids!! on each, which throws if a list's ids is null. I'll tighten the condition to check ?.ids on both, so that case falls through to whatever else-branches follow. Those branches probably do their own unwrapping and still need a look. A test should check that the dialog opens on the chart's start date, including days past the 7th, and that a response with null ids does not crash.